The HTTP client object imports its networking types from an `auth` package and reads cookies through `Prefs`. It should use the real OkHttp types and the app's current settings store for the cookie. That lets the client build against the actual library and keeps cookie handling working.

Today `HttpClient` imports `CertificatePinner`, `Client`, `ConnectionPool`, `Dispatcher`, `Interceptor` and `Response` from a package named `auth`. Its interceptor adds a `Cookie` header when `Prefs.getCookies()` is non-null. These types belong to OkHttp, so I will import them from `okhttp3`. OkHttp calls its client `OkHttpClient`, so I alias that import to `Client`. That way every existing use of `Client` in the file keeps working without a rename. The cookie source changes to `AppSettings.getCookie()`. The check is still done on every request, so a changed cookie still applies to the next call without rebuilding the client.

The `Authenticator` and `NoAuthenticator` files that remain in `auth` now import `Request`, `Response` and `Route` from `okhttp3` too. Any other code that still refers to `auth.Client` or `Prefs.getCookies` probably needs the same update. A test should check two things: the `Cookie` header is sent when `AppSettings` holds a cookie, and no header is added when it is null.